When the OTA version text has an upgrade entry but no latest entry, the parsed version list comes back uninitialized. A firmware that matches the upgrade entry is then not recognised as stock. It should be treated as stock firmware, but not as the latest, and no error toast should appear.

Today `_parseotaversions` creates `_upgrade_list` with `new List()` but calls `Initialize()` only inside the branch where non-empty `<latest>` text is found. A comment there says that `_is_stock_firmware` and `_islatestfirmware` test `IsInitialized` to cover the missing-latest case. So for input like `<version><upgrade><value rcount=1>A1/C1/P1</value></upgrade></version>`, the list stays uninitialized and both checks report false. The current test even asserts `l.IsInitialized()` is false. That loses the upgrade entries, so a phone on a listed upgrade build is not seen as stock.

I'll initialize the list right after creating it, before the `try`, so every return path hands back a usable list, even an empty one. I prefer this to adding more `IsInitialized` special cases in the callers. Those callers' guards probably become dead code, and they still need a look. The test should check three things for the upgrade-only input: `_is_stock_firmware` is true for A1/C1/P1, `_islatestfirmware` is false, and no toast is raised.